Our generated-style data binding classes, such as the bag screen binding, are written against a project-local helper API instead of the AndroidX data binding runtime they are meant to sit on. Their view-mapping and unboxing helpers and their field-change callback do not line up with what the library provides and expects. The bindings should compile and behave correctly against the standard AndroidX data binding runtime, with the same views mapped, the same null-to-default unboxing and the same rebind decisions. Otherwise observable changes may never reach the screens.

Today the bag binding goes through a helper called BindingHolder for three things. Its public constructor maps the layout tree into 46 slots using INCLUDES and VIEWS_WITH_IDS. Every boxed Boolean read from an observable state in executeBindings is unboxed through BindingHolder.safeUnbox. And onFieldChange takes its arguments in the order (int localFieldId, int internalId, Object object). The class is meant to behave like an AndroidX binding, but the runtime it extends defines these pieces differently, so the helper is the odd one out.

The callback ordering is the part that actually matters. ViewDataBinding declares its abstract field-change hook as (int localFieldId, Object object, int fieldId). If this subclass, through BagFragmentBinding, sits on ViewDataBinding, then a method with the ints first is only an overload. It either fails @Override or is never called when an observable fires. Then registrations made with updateStateRegistration would never mark dirty bits, and the bag screen would stop reacting to state changes. I want the signature in the library's order. The body refers to localFieldId, internalId and object by name, so swapping the parameters changes no logic inside the switch.

For mapping and unboxing I'll call the library's static ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly rather than keep or adapt a local shim. mapBindings in the library takes a DataBindingComponent first. Nothing here uses a component, so I pass null and keep 46, INCLUDES and VIEWS_WITH_IDS exactly as they are, so the slot layout the private constructor reads from is unchanged. The library's safeUnbox of a null Boolean gives false. That matches what the comments here rely on: a null state yields false, which flips optionsHidden and entreesHidden on, and serviceClickable becomes the negation. I'll import androidx.databinding.ViewDataBinding explicitly.

Edge cases are the null paths. Several reads fall back to a cached value rather than null when the state object is null, such as totalValue, entreesValue and cartValue in the later stage. Those fallbacks stay as they are; only the unboxing call changes. The ordering note, that the options state must be read before the total state because of 0x20000000, is untouched, and so are all the dirty masks.

The same move has to happen in every sibling binding. The menu tabs, option dialog, pickup sheet and dietary bindings all map views through the helper and use the old callback order. The menu tabs binding additionally calls requestRebind and uses BindingHolder.unboxBoolean, which should become the library's invalidateAll and safeUnbox. The pickup sheet unboxes an Integer, where a null becomes 0, so the Integer overload must resolve there. I still need to check whether this file calls any other helper methods, such as requestRebind, that need renaming. Once nothing references BindingHolder, it can probably go.

A test should inflate the bag layout and confirm the mapped views land in the same slots. It should set a view model whose flows are null and check that every visibility input resolves to false, and that the derived hidden and clickable flags invert as expected. Then it should flip an observed Boolean and verify that the library's dispatch reaches onFieldChange with the right local field id, sets the matching dirty bit and triggers a rebind. A field id the callback does not handle should return false and request nothing.